When Anguirus (barugon) or Kiryu is struck by lightning, it is meant to gain a temporary boost. Anguirus should get speed. Kiryu should get strength and a second effect, and it prints "Kiryu Has Been Supercharged". Today the effects are applied with zero duration, so they run out at once and the mobs gain nothing. The boosts should last long enough to matter in a fight. The mob tests should also check that the effect is still active after the strike, not just that it was recorded.

Each lightning handler calls func_70690_d with a new PotionEffect whose duration argument is 0. For barugon that effect is MobEffects.field_76424_c, and for kiryu it is field_76420_g and field_76422_e. A duration of zero means the effect expires immediately. The existing tests in MobsTest miss this because they only check that activePotions contains the potion key, and a zero-length effect still creates that entry. So the bug is in the mob code and the tests were too weak to see it.

The fix is to give each effect a real duration. I'm using 600 ticks with amplifier 0 for all three effects. I change only the duration and leave the rest of each handler alone, including the Kiryu message. Beyond fixing the entity IDs, I change no other mob behaviour: drops, targets and the explosion on death stay as they are.

The tests should fail against the old code. Instead of checking containsKey, the anguirus test fetches the effect from activePotions and asserts its duration is greater than zero. The kiryu test does the same for both potions in a loop, which needs an import of net.minecraft.potion.Potion. A null from get would throw rather than fail cleanly, but only if the effect was never added at all, and the test should fail then anyway. I am not asserting the exact value 600, so the duration can be tuned later without rewriting the tests. Positive duration is the property that matters.